FrameAnimView, its nested FrameAnim and FileFrame, and SNSVoiceCommentContainer only expose some of their state as Kotlin properties. Callers want to use ordinary method-style accessors: getCurrentFrame(), getFrames(), getFilePath() and getCurrentIndex(), plus matching setters for currentIndex, autoEndAnim, logTag and recordMedia. Today these methods cannot be declared in Kotlin, because they would clash with the accessors the properties already generate. The wanted outcome is that both forms work side by side. Property access must keep its current values and behaviour, and callers such as the tips fragment and the fragment lifecycle listener should read the animation state through the methods.

Right now, frames, loopCount and currentIndex on FrameAnim, filePath on FileFrame, and currentFrame, autoEndAnim and logTag on the view are plain properties. Kotlin compiles them into JVM methods called getFrames, getFilePath, getCurrentFrame, setCurrentIndex, setAutoEndAnim, setLogTag and so on. If I write a function with one of those names and a matching signature in the same class, the compiler reports a platform declaration clash. That clash is why the explicit accessors cannot simply be added today.

I want to keep the properties, because Kotlin code and the primary constructor of FrameAnim depend on them. Renaming the properties would break every caller. So I move the generated accessors out of the way with @get:JvmName and @set:JvmName, giving them names like framesValue, currentIndexValue, assignCurrentIndex, assignAutoEndAnim and assignLogTag. That frees the conventional names for hand-written methods, which have to be declared elsewhere in these classes. The same treatment applies to recordMedia in SNSVoiceCommentContainer. Its comment already refers to setRecordMedia, so its setter needs a different JVM name too. Inside the view, hasFrameAnim switches to getCurrentFrame()?.getFrames(). The tips fragment, the voice comment container and FragmentLifecycleListener also switch to the method forms.

Edge cases: getCurrentFrame must keep the current semantics, returning null while currentAnim is EmptyFrameAnim. getCurrentIndex must return the live index that stopAtFrame receives. Any Java code that already calls getFrames() or setCurrentIndex() will now bind to the explicit methods, so those methods must return and assign exactly what the properties hold. Remaining callers elsewhere in the project still need a look. A test should check three things. First, getCurrentFrame() returns null before startAnim and the started anim afterwards. Second, getFrames() and getFilePath() match the constructor arguments. Third, a value set through the setter for currentIndex is read back through both the property and getCurrentIndex().